The public field holding the log endpoint on GameCountPlatform is called BASE_LOGIN_URL. It holds the debug or online log URL, not a login URL, so the name misleads anyone reading or using it. It should carry a name that matches what it stores. The test that checks debug switching has to follow the new name.

SdkDebug sets the public BASE_LOGIN_URL field to Urls.DEBUG_LOG_URL when debug is on and to Urls.ONLINE_LOG_URL when it is off. Nothing about it relates to login, so I'm renaming it BASE_LOG_URL. It is a public field, so every reader has to switch at once. That means the debugSwitchesDigestAndFiles test, which asserts the field after SdkDebug(true) and SdkDebug(false), and any other callers, which still need a grep. While I'm in the class I'm also fixing other misspellings: getHight becomes getHeight, and getInstacne becomes getInstance. Those depend on PhoneInfo and NetInfoParams being renamed to match. I'm also giving constructor and Init parameters clearer names.

In the test, only the field name changes. The assertions should still show that toggling debug moves the field from the debug log URL to the online log URL, and that the field tracks Urls.DEBUG_LOG_URL after it has been reassigned. There's no behaviour change to test beyond that.